The live player's cast test only covers choosing an ordinary second channel while a cast session runs. It never covers a channel backed by a Brightcove video that is played by its id. For such a channel, the name has to go to the receiver along with the stream. Once the receiver plays it, the player on the phone should recognise its stream there and close itself instead of staying open behind the cast art. Please add this case to the live player tests, so that a regression in casting Brightcove channels, or in the player closing, is caught.

Today the class's backend is started once in startBackend with two channels. The first is a premium channel and the second a free one. Both point at stream s302, whose two entries resolve to streams/hls/master.m3u8 and streams/hls/low.m3u8. The cast test opens the player, starts a session through the media route button and checks the cast art appears. It then calls chooseSecondChannel, expects the receiver's MediaInfo content id to be BASE plus streams/hls/low.m3u8, and finally ends the session and checks the art hides. Nothing in it exercises a Brightcove channel, and nothing asserts what happens to the player once the receiver is playing.

To cover that, I extend the shared backend rather than building a second test class. Because startBackendWith runs in @BeforeClass, adding a third channel keeps both tests on one backend. The new data is an event 401 and a channel 401 with channel_number "3" and one all-day programme, "Regatta Race", spanning 00:00 for 1440 minutes. Stream s401 gets two entries mirroring s302's: master.m3u8, and low.m3u8 marked _by_id with video_provider_details carrying an account id, a policy key and an empty client id. How startBackendWith pairs these strings with its templates probably follows their order, so I keep the new ones after the existing ones and in the same sequence as the s302 group. I still need a look at the helper to confirm the trailing commas and the _by_id flag are read as I expect.

The helper that picks a channel is hard-wired to adapter position 1. Rather than copying it for position 2, I turn it into chooseChannel taking the position. The first test keeps asking for position 1, so its behaviour is unchanged. The helper still brings the controls back with a tap on the picture if they timed out, and still taps the thumbnail twice with a pause between. Its failure message, "no second channel listed", no longer fits a general position, so it becomes "no such channel listed".

In the cast test I choose position 2 instead of 1. The receiver's content id should still be BASE plus streams/hls/low.m3u8, because the by-id entry of s401 resolves to that path. The new assertion is that the player activity finishes within 5000 ms of the receiver getting media. This checks that the player matches the stream on the receiver by the name that went with it and closes itself. Whether the app already does this needs checking against the player code. If it does not, this test will show it.

There are edge cases. With a third channel, position 2 may not be laid out right away in the related videos RecyclerView. The helper's wait of up to 5000 ms for a view holder covers the delay, but if the list scrolls horizontally and the item sits off screen, the holder may never appear, which I should watch for. Once the player is finishing, the closing steps still read art and call endCurrentSession through the player's CastContext. The art view should still exist, but I need to confirm its visibility still changes after the activity finishes, or the final wait may flake.

The test should pin down three things. A Brightcove by-id channel chosen during a session reaches the receiver with the expected stream URL. The player closes itself once the receiver plays it. The first test's switch to the second channel keeps working with the extra channel present. The test's javadoc and the startBackend comment should be updated to say this.